When the urgent-news screen gets a live reply it cannot parse, or a news item arrives with an empty subject, nothing tells the user. The progress bar can stay on screen, and the fragment's stored response can be left half-replaced by the bad reply. A bad live reply should instead hide the progress indicator, show a clear "try again" message and keep the last good data intact. An empty subject should not break the whole list.

Today Response_Data resets every parallel list, parses the JSON with Gson into the field resp, and walks resp.getnewsResponse() to fill the lists. For each item it takes the first letter of the subject with content.substring(0, 1), which throws on an empty string. Any exception lands in a catch that only prints the stack trace. By then resp may already hold the new, broken reply, so later code that reads resp no longer matches the adapter, which was kept. Nothing in that path dismisses pd or tells the user anything for a live load.

I'll save the current resp in a local before the try and put it back in the catch, so the fragment's state stays consistent with the adapter it left alone. The lists are still freshly reset at that point. Whatever else reads them after a failed parse probably needs a look. For alertype 1, the live case, I'll call RequestFailure.show with the activity, pd, a "Unable to load data. Please try again." message and Toast.LENGTH_LONG. I'm assuming it hides the progress bar and toasts; that needs a quick check. Cached data (alertype 0) stays quiet, because a stale cache failing shouldn't alarm the user. An empty subject gets an empty badge letter instead of an exception, so one blank item no longer drops the whole list. The quote-skipping check then just sees an empty string. Tests should cover three cases: malformed JSON with alertype 1 keeps the old resp and shows the message; malformed with alertype 0 is silent; an empty subject parses fully.